ResumeFrame is a coroutine continuation frame, but it extends an opaque base class `tb`, takes a `pb` continuation and overrides `XPvD`. None of this tells a reader that it is a Kotlin continuation or which method resumes it. It should use the standard Kotlin coroutine types and names, like the other continuation frames.

Today ResumeFrame extends `tb` and takes a `pb` continuation. It overrides `XPvD(Object)`, which stores the result and sets the sign bit of its label so that `run` resumes from the saved label instead of starting over. This is the shape of a Kotlin ContinuationImpl state machine and its invokeSuspend. The sibling frames, such as ResumableState, SuspendContinuation3 and ResumeFrameWithOwner, are moving to ContinuationImpl, Continuation and invokeSuspend. ResumeFrame should follow them so the code reads consistently and works against the real kotlin.coroutines types.

I'll import Continuation and ContinuationImpl, change the superclass, type the constructor parameter as Continuation and rename the override to invokeSuspend. The body keeps its behaviour: store the result, set the sign bit, re-enter `run`. The caller that constructs ResumeFrame probably passes a continuation typed as `pb` and still needs a look. A test should check that invokeSuspend stores the result, sets the sign bit, and resumes `run` from the saved label.